The confirm-step dialog binding resolves its button and content-panel colors through a helper called getColorFromResourceId. The other binding classes use the standard getColorFromResource call for the same job. The odd call probably does not resolve at all, which would keep the module from building. At best it is an inconsistent path that nobody else uses. I want the dialog to look exactly as it does now: the outlined left button, the yellow right and center buttons, and the white content background. Its color lookups should work the same way as in every other binding, so the module builds cleanly.

In executeBindings, the block guarded by dirtyFlags & 0x4 does two things. It attaches the left, right and center click listeners, and it styles the views. leftButton gets setBackgroundStyle with a pt_1 stroke width, a color_101010 stroke, a transparent fill and a pt_21 corner radius. rightButton and centerButton get setShadowBackground in color_FFE023 with radius pt_21, and contentBackground gets white with radius pt_9. Every color goes through getColorFromResourceId(view, resId). That name probably does not exist on the ViewDataBinding base. The binding helper that does exist is getColorFromResource(View, int), which CommissionArrowBinding already calls with the same (view, resource id) arguments. So this class likely fails to compile, or at least uses a path of its own.

I could add a getColorFromResourceId wrapper somewhere, but that adds a needless layer and keeps this class different from its siblings. Switching the four call sites to getColorFromResource is simpler. It takes the same arguments in the same order and returns the resolved ARGB int that setBackgroundStyle and setShadowBackground already expect. The dimensions still come from getResources().getDimension, so the float pixel values do not change. The transparent fill resolves through the same helper like any other color, so the left button keeps its see-through body and dark outline.

This is part of a wider cleanup of the binding classes. Other bindings are getting their fields renamed, for example D and E to mModel and mListener, A to ivAvatar, goodsImage to image, and iconFirst to firstImage. The aim is for field and helper names to line up with what the base classes and layouts declare. I still need to search the project for any other getColorFromResourceId callers and fix them the same way. If the helper turns out to be defined somewhere after all, I should check whether anything else depends on it before deciding whether to keep it.

A test should inflate the confirm-step dialog and run a full bind with bit 0x4 set. It should then check that leftButton, rightButton, centerButton and contentBackground end up with the expected background colors and corner radii, and that the three click listeners are attached. The most basic check is simply that the module compiles.